The home-window class carries needless local temporaries. Both loading methods copy a fixed URL into a throwaway string before passing it to the HTTP request. The drawable-path helper builds its result in several steps through intermediate variables. Its parameter is also named as an ID when it really holds a resource name. I want these trimmed so the code reads directly, with identical behaviour.

Right now `init` and `init2` each show the "正在加载中..." progress dialog. Each then assigns a hard-coded URL to a local `str` and hands it to `壹壹_HTTP请求1.执行` with a task ID of 0 or 1, "gbk" encoding, a 10000 timeout and "GET". The local does nothing but name a literal that is used once. `getDrawableResourcePath` declares `imageUri`, fetches the package name into another local, joins "android.resource://", the package and "/drawable/", and then appends the argument. Its parameter is called `resourceId`, but it is really a drawable name appended to the path, so the name misleads callers.

I'll inline the URLs straight into the `执行` calls and collapse the helper into a single concatenated return. I'll also rename the parameter to `resourceName`. Renaming a parameter is invisible to callers in Java, so no call sites change. Extracting the URLs into constants is the obvious alternative, but each is used in exactly one place and constants would add noise. The argument order, task IDs and strings must stay byte-for-byte the same, so that `执行完毕` still routes responses by 任务ID exactly as before. The package name is still read on every call, as it is now. A quick check is enough: the returned path should be unchanged for a sample name, and both requests should still fire with the same URLs and IDs.